The feedback form can't be reached right now. Its call in the feedback navigation destination is commented out. The screen's own file still points at old packages and old names: buttons, components, divider, modifiers, navigation, resources, textfield and topbar. It also uses the old feedback view model names, so it doesn't build against the current UI, navigation and resource modules.

I want the feedback screen building and wired back into its destination. It should show the same form, test tags and privacy-policy link, and the link should keep its themed colour. Users need to be able to send feedback again.

Today FeedbackScreen imports PrimaryButton from buttons, LinkedText from components and AppDivider from divider. It takes testTagId from modifiers, Directions from navigation, R from resources, BasicTextFieldEntry from textfield and AppTopBar from topbar. The screen expects each form field to expose value and errorRes, with handlers named onNameChange, onSurnameChange and so on. It calls sendForm and getAgreements on the view model. It matches on SuccessEvent and NavToPrivacyPolicyEvent, and it navigates with Directions.policy. None of that lines up with the current modules. That is why the destination's call to feedbackScreen is commented out, and the route has nothing to render.

The simplest fix is to point each import at its current home. I'll alias the imports wherever the names changed: ClickableLinksText as LinkedText, withOptionalTestTag as testTagId, labeledTextField as BasicTextFieldEntry, and TopBar as AppTopBar. I could rename every call site instead, but that means touching about a dozen call sites and the test-tag modifier chains for no behavioural gain. Aliasing keeps the body readable and confines the churn to parameter names. Those parameters still have to change: the top bar now takes navIconRes and onNavBack, the text fields take text, and the linked text takes links and onLinkClicks. The snackbar call needs messageResId, and the view model calls become setName, setSurname, setEmail, setContent, registerFeedbackCallback and loadAgreements. The field state now reads text and errorMessage. The event branches become Success and NavToHtmlPrivacyPolicy, with ErrorEvent unchanged, and the policy navigation goes to PrivacyPolicyScreen.

Link colour needs more than a rename. The old feedbackFormColors() default gave a link colour. The current style type is FeedbackFormStyle, built from ThemeProvider.currentColors.primary, and I read its tagsColor. ClickableLinksText, however, takes no colour at all and only underlines each link using the body style. I'll give it an optional linkColor that defaults to Color.Unspecified and falls back to style.color in that case. Every existing caller then renders exactly as before, and only this screen tints its link. I'd rather do that than copy the style with a new colour at the call site, because that would also tint the consent paragraph.

FeedbackScreen can become internal, since its only caller should be the destination. I still need to confirm that the destination lives in the same module, or the re-enabled call won't compile. Inside the destination I'll uncomment the existing call and leave its arguments alone. The first argument, storeFeedbackCount, fills signedIn by position, so I should check that it really is the boolean signed-in flag and not a count.

Some edge cases carry over unchanged. stringResource(state.x.errorMessage) runs even when a field has no error. If errorMessage can be 0 or otherwise invalid, it will throw, as errorRes would have before, so I should look at the form state's default. Each link in ClickableLinksText is still a separate line beneath the text, not an inline span, and the click lookup still uses getOrNull, so a missing action is ignored.

A Compose UI test should render the destination and find the feedbackScreen tag, plus firstNameInput, lastNameInput, emailInput and descriptionLabel. Typing into a field should update its value through the new setters. Tapping the privacy-policy link should navigate to PrivacyPolicyScreen. A Success event should call navigateBack(true), and an ErrorEvent should show the error_message snackbar. A small test on ClickableLinksText should pin down both colour paths: the style colour with no linkColor, and the given colour when one is passed.